The postpaid registration screens each observe the shared registration view model through different names for the same streams: navigation, error messages and loading status. This consent screen should observe the view model's single, consistently named LiveData properties, so it keeps compiling and stays wired to the real events.

Right now the consent fragment observes `navigationEvent()`, `errorEvent()` and `loadingStatus()` as accessor functions. The sibling screens reach what are probably the same streams under other names. Those include `navigateEvent`, `navLiveData`, `navEvent`, `getFragmentNavEvent()` and `getLoadingStatus()`. The registration view model is being set up with one set of property names, `navigateNextLiveData`, `showErrorMessageLiveData` and `statusLiveData`. This fragment has to point at those properties, or it won't compile, or it will listen to streams nothing posts to.

I'm only renaming the receivers. The handlers stay exactly as they are. Navigation still goes through `EventObserver` to `replaceFragmentWithBackStack`. Errors are still unwrapped once with `getContentIfNotHandled` and acted on only when the status is `SUCCESS`. Status still goes to `handleStatus`. I'd rather change the callers than add alias accessors to the view model, because aliases would keep the naming split alive. The other fragments are changing the same way. A test should check that a navigation event triggers exactly one fragment replace, that a re-delivered error isn't shown twice, and that loading toggles the spinner.